The AccountUpdate serializer reaches straight into QuietHours' nested generated serializer object, and it opens structures through the encoder's and decoder's unclear short method `a`. This ties AccountUpdate to how another class lays out its serializer internals. It also bypasses the standard `beginStructure` entry point. AccountUpdate should look up QuietHours' serializer through QuietHours' public companion lookup and open structures through `beginStructure`, like the sibling model classes. Encoding and decoding must behave exactly as they do now, including omitting null fields on write. Nulls must still round-trip.

Today `AccountUpdate.Companion` is an `AccountUpdateCompanion`. The nested serializer lists its children as `l5.x_2.A(QuietHours.$serializer.INSTANCE)` and `l5.x_2.A(d8.a1_2.a)`; `l5.x_2.A` is probably the nullable wrapper. `serialize` gets its composite from `encoder.a(descriptor)`. It writes `quietHours` and `digestTime` with `composite.u` only when `composite.y(descriptor)` is true or the value is non-null. `deserialize` gets its composite from `decoder.a(descriptor)` and reads each index with `composite.q`, recording seen fields in `i2`. The coupling is in two spots. One is the direct reference to QuietHours' generated `$serializer` object. The other is the short `a` methods rather than `beginStructure`.

I'll switch every QuietHours serializer reference to `QuietHours.Companion.serializer()`, keeping the nullable wrapper in `childSerializers`. I'll obtain the composites as `new f8.u_2(encoder.beginStructure(descriptor))` and `new c8.a_2(decoder.beginStructure(descriptor))`. Wrapping the result keeps `u`, `y` and `q` available, so the bodies stay as they are. Rewriting the bodies against the raw structure encoder and decoder would be far more churn for no behavioural gain. I'll also change the Companion field to an `AccountUpdateSerializerProvider`, matching AlertAccount, AlertChild and AlertChannel. Any code that names `AccountUpdateCompanion` as a type needs a look.

Elsewhere, QuietHours' companion must actually expose `serializer()`, and the wrapper constructors for `f8.u_2` and `c8.a_2` must accept what `beginStructure` returns. I still need to confirm both. The null-skip condition and the index handling stay the same. A test should pin four things. A value with both fields null encodes without them and decodes back to nulls. A value with both fields set round-trips. When `y` reports true, nulls are written explicitly and still decode to null. Index 0 of `childSerializers` is the nullable form of the QuietHours serializer.